The recipe list screen's view model is very hard to maintain. It extends a base class with a one-letter name, its live data and disposable fields use cryptic types, and its lifecycle and Rx callbacks are all named `a`. Nobody can tell onNext from onError from onCleared without tracing types. The sibling search and categories view models have the same problem. I want this class to read in terms of the real AndroidX lifecycle and RxJava 2 types and callback names, with the same behaviour, so it can be reviewed, tested and changed safely.

Today `RecipeListViewModel` extends `x` and holds its live data as `q<...>` fields. Its disposables live in an `e.a.s.b_2`. Every override is named `a`: the cleanup hook, the success and error callbacks of the cache observer, and the next, complete and error callbacks of the list subscriber. They differ only by parameter type. Subscriptions are built by hand. The code null-checks the scheduler through `e.a.v.b.b_2.a`, wraps the single in `e.a.v.e.f.c_2`, and builds a consumer-pair observer from `e.a.v.d.e_2`. The list mapping calls `a.f.c.j.c_2.a(recipes, 10)` to size an ArrayList, then `g.l.g_2.a` or `g.l.g_2.b` to copy it. None of these names says what the call does, so a reader cannot check that the class matches its own comments.

I want to express the same steps with the real types. The base class becomes `ViewModel`, the live data fields become `MutableLiveData`, and the container becomes `CompositeDisposable` with `add` and `clear`. The cache query uses `observeOn(scheduler)` and `subscribe`. `checkPremium` uses `subscribe(onSuccess)` with a `Consumer`, which returns the `Disposable` I add to the container. That drops the explicit error consumer, and it still needs a look that the library default gives the same error handling the unclear `e.a.v.b.a_2.d` gave. The inner classes extend `DisposableSingleObserver`, `DisposableObserver` and `DisposableCompletableObserver`, and their methods become onSuccess, onNext, onComplete and onError. The class comment that mentions `a()` must say `onCleared()` instead.

I considered keeping the hand-built observer objects with clearer names, but that keeps null checks and wrapper classes the library already provides. Writing `single.observeOn(scheduler)` and `subscribe` says the same thing in one line. I keep `CollectionsKt.toList` and `toMutableList` instead of plain Java copies, because the single-entry and multi-entry branches stay visibly distinct and only the longer list is reversed. The ArrayList is now sized with `recipes.size()`. That only affects initial capacity, not contents.

Other code has to move with this. The cache-status query now goes through `service.recipeRepository.observeRecipeSync()` rather than `service.cacheRepository.isCached()`. That depends on the recipe use case exposing that field and on the repository contract, which moves package in this same change. I still need to confirm that this call answers the "is it cached" question the observer expects, because `CacheStatusObserver` casts the result straight to a Boolean. `SearchRecipesViewModel` and `CategoriesViewModel` get the same treatment so all three view models read alike.

Some edge cases need care. Every write to live data is `postValue`, which is asynchronous and merges values posted before the main thread runs. The list subscriber's onError reads `getValue()` to keep the previous data. The LOADING-first comment on `loadRecipes` assumes observers see LOADING before the result. Both deserve a check under the new calls. The constructor posts OFFLINE_NOT_CACHED before subscribing the cache query, and UNKNOWN after it. `onCleared` must still clear the getAllRecipe, likeRecipe, unlikeRecipe and cacheService containers as well as its own, because the cache observer is tracked in the service's container.

Tests should run with an instant task executor and trampoline schedulers. They should pin four things. First, `updateCacheStatus` maps each of the four isOnline and isCached combinations to the right state, and triggers `loadRecipes` only for online-not-cached and offline-cached. Second, a list with more than one entry is published reversed, and a one-entry list is published unchanged. Third, DATA_LOADED is posted on completion, not on each emission. Fourth, an error keeps the prior list, or null if nothing was published. A further test should check that `onCleared` disposes the cache observer and the premium subscription.